In the harvest branch of TickingBlock, the locals named `i` and `block2` do not say what they hold. One is the fortune level, and the other is the material of the block underneath. The code should read clearly so the liquid-or-blocking check can be followed. Behaviour must stay exactly the same.

In the else branch, the code computes an integer `i`. It is 1 or 0 from `isActive()` when `debugSignature` is set, and otherwise it is `EnchantmentHelper.getFortune(player)`. That value goes to `applyLevel`. The code then reads the material of `pos.down()` into `block2` and checks `isLiquid()`. If there is no debug signature and the material below is liquid or blocking, it sets `HARVEST_RESULT`. The comment already calls the first value the fortune level, and `block2` is really a ShapeOption for the material below. Both names hide this, so I'm renaming them to `fortune` and `materialBelow`.

This is a pure rename, and I'm keeping the expressions and the condition exactly as they are. I'm not reworking the debug-flag ternary, because its meaning is deliberate and documented. Neither name escapes the block, so nothing else needs updating. Since there is no logic change, a test only needs to confirm that placement still happens for liquid and for blocking material below, and not for other material.